SelectionObservables.observeItems, and the loaders and use cases around it, are built on a reactive API whose names are unreadable. The methods are short letter names like e, d and b. The code should read as standard RxJava 3, so that callers and maintainers can understand it and work with it.

Right now observeItems returns a d.a.a.b.f_2 that it builds through f_2.e from a g_2 emitter. The emitter calls d with repository.findAll(query) and then b. From the shape I read these as onNext and onComplete, but the names give no hint of that. The same pattern repeats in the paged loaders and request sources, which also take `m` as their scheduler type. In each of those places the names tell the reader nothing.

I'm switching to io.reactivex.rxjava3.core: Observable.create, ObservableEmitter and Scheduler, keeping the exact semantics. That means one emission of the whole list, then completion, with no per-item emission. I am not reshaping the method into something like Single or fromCallable. The return type is shared with asObservable across the other sources, and AbstractPagedSource/AbstractRequestSource probably expect Observable, so every caller and constructor needs a look. A test should assert that observeItems emits exactly the repository's list once and then completes.